The weekly report history screen is built on calls that do not read as the JSON and HTTP library APIs they are meant to be, such as one-letter method names on the media type, the Gson instance and the JSON elements. It also goes through the old preferences helper and an old name for the history endpoint, which the rest of the app is dropping. The screen should use the same readable library calls, stored-user helper and service method names as the other screens. Loading, parsing and showing the history, including the empty state, must behave exactly as before.

Right now loadHistory builds a JSON body holding vipId from the preferences helper. It adds subject only when SSApplication has child info with a non-empty subject and is not connecting. It posts that body with the token and, on a "success" status, pulls historyList out of the response data. Each element becomes a ZhouBaoListData, and the empty view shows when nothing comes back. The trouble is with the names. MediaType.d, gson.t, p, e, j and gson.g are unclear and do not match the MediaType.parse, toJson, get, getAsJsonArray, isJsonArray and fromJson calls the library offers. Probably this file does not build against the real APIs. SharedPrefs and other service method names are also being renamed across the project, as PAddChildActivity, PNantiBindActivity and PAtlasListActivity show.

I am swapping each call for its standard equivalent one by one and keeping the control flow as it is. I am tempted to tidy the parsing too, for example by folding the isJsonArray check into how historyList is obtained. I am leaving that out so this stays a pure renaming with no change in behavior. How the code handles a missing historyList key still deserves its own look. The import switches to the new preferences helper, and both vipId and the token come from it. The service call moves to the renamed weekly learning report history method, and I still need to confirm that method exists with the same signature.

A test should check that the request body carries vipId, and subject only under the existing condition. It should check that a success response with an array of entries fills dataList and shows the recycler view. It should also check that an empty array brings back the empty view.